Tapping a brand in the brands list does nothing today. Users expect a tap to open that brand's product list, titled with the brand's name. Separately, this fragment's code uses unclear names for the fragment base class, its lifecycle hooks, the HTTP client and the preferences helper. That makes it hard to read and hard to change safely, and the sibling fragments are getting the same cleanup. I want the brand tap to work. I also want the fragment written against the standard Fragment and OkHttp APIs, with its loading behaviour unchanged: the same URL, the same JSON POST and the same handling of results.

The fragment extends `androidx.fragment.app.p_2` and overrides methods named `B`, `C`, `P` and `z`. It reads its arguments through a field `I` and gets its activity through `g()` or `T()`. It loads preferences with `b6.a_2.a(...)` and does its networking through types like `nu.v_2`, `nu.x_2` and `nu.f_2`. From what they do, `B` and `C` are the create and create-view hooks, `P` is view-created and `z` is attach. The `BrandAdapter.ItemListener` handed to the adapter has an empty body, so a tap on a row has no effect. That empty listener is the actual bug.

My fix is to write the class against the standard API. The base class becomes `Fragment`, and the hooks become `onCreate`, `onCreateView`, `onViewCreated` and `onAttach`. `I` becomes `getArguments()`. The bare `a0()` call in create I read as requesting the options menu, so it becomes `setHasOptionsMenu(true)`. Preferences come from `PrefsProvider.get(...)`, matching the sibling fragments.

For the request, I keep the existing behaviour. The client is restricted to two TLS connection specs, which I express as `connectionSpecs` with `MODERN_TLS` and `COMPATIBLE_TLS`. It POSTs the body to the given URL with the JSON media type and enqueues the call. `onFailure` still cancels the call. `onResponse` reads `response.body().string()` and hands the parsed object to the handler as before.

For the tap, I fill in `onItemClick` inline. It builds an intent for `ProductsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, puts the brand's id under "brandId" and its name under "myTitle", and starts the activity. The category fragment instead moves to a dedicated click-listener class. Here the handler is small and specific to brands, so an anonymous class next to the adapter setup keeps it readable.

There are a few edge cases. The click uses `brands.get(position)`, and the list is refilled from the handler after each reload, so a tap during a refresh could index a list that is changing. Adapter positions should still line up because the adapter wraps the same list. I use `requireActivity()` in the click handler and in the broadcast receiver, where an activity is expected. `onCreateView` keeps `getActivity()` for the layout manager and for registering the receiver on the application context.

Beyond this class, I still need to check a few things. `Brand` must really expose `getId()` and `getName()`. `ProductsActivity` must read the "brandId" and "myTitle" extras, and "myTitle" is probably the key the other list screens already use. The other fragments (category, main and the second main fragment) are being moved to the same API and the same `PrefsProvider`, so their preference calls need to agree.

A test should pin down the following. A click at a given position starts `ProductsActivity` with that brand's id and name in the extras and with the clear-top flag. `onCreate` does not fail when there are no arguments. The load still POSTs the JSON body to `BRANDS_URL` with the `application/json; charset=utf-8` type. A successful response reaches the handler as a parsed JSON object.